The camera code in RouteLocationObserver calls MapboxMap and CameraUpdateFactory through single-letter methods (d, i, c) and a field d. It is hard to tell which call zooms, which moves and which animates. It should read in terms of the named Mapbox camera API, with the same behaviour.

When the observer gets a location and mapboxMap is set, it builds a zoom update to 18.0 with CameraUpdateFactory.d. It calls mapboxMap.i(). It passes a newLatLng update through mapboxMap.d.i for an instant recentre. Then it calls mapboxMap.c with the zoom update, 300 ms and no callback. The order matters: the comment says the zoom runs after the instant move. Nothing about what the code does is wrong. The problem is that the opaque names hide intent.

I'm switching to zoomTo, notifyDeveloperAnimationListeners, transform.moveCamera and animateCamera. Other classes that handle the camera are being moved to the same names, so this observer should match them. The call order, zoom value, duration and null callbacks stay exactly as they are. Any test should pin that down: an immediate move to the location's LatLng, then a 300 ms zoom to 18, then the location appended to activity.locations.